StandardActivity no longer compiles against the current base classes and generated bindings. It reads `binding`, which the base activity doesn't expose in that form. It uses a binding class name that doesn't match the layout's generated binding. It also lacks the Navigator import it relies on. It should build again and keep pushing the requested fragment into its frame.

Right now onCreate casts `binding` to ActivityStandardBinding. It then reads the "fragId" extra, which defaults to -1, and passes that id on to Navigator.getFragment. The navigator has to be bound to the frame before pushFragment runs, because otherwise fragmentNavigator is still null and the push silently does nothing. The sibling activities, HomeActivity and AppLauncherActivity, now take their binding from `bindingBase` and cast it. They import their generated binding under an alias: HomeBinding as ActivityHomeBinding and LoaderBinding as ActivityLauncherBinding. They reference Navigator from com.app.ui.navigation. StandardActivity should follow the same pattern.

I'll import com.app.ui.navigation.Navigator. I'll alias ProgressFrameBinding as ActivityStandardBinding so the rest of the class keeps its old type name. Then I'll cast `bindingBase` instead of `binding`. Aliasing avoids renaming every use site. Someone still needs to confirm that the layout the base inflates for this activity really produces ProgressFrameBinding, or the cast fails at runtime. A test should launch StandardActivity with and without the "fragId" extra and check that the binding cast succeeds. It should also show what actually ends up in the frame when the id is -1.